The crossfade between the old and new image doesn't animate: the incoming image appears at once instead of fading in. The fade should run over a duration the caller chooses, so image transitions look smooth and can be tuned.

CrossfadePainter works out its fade progress by dividing the time since startTime by a literal zero. On the very first frame, uptime equals startTime, so the result is 0/0, which gives NaN. On every later frame the division gives Infinity. After coerceIn, Infinity becomes 1, so endAlpha jumps straight to the full alpha and the fade is skipped. The painter has no notion of how long the fade should last, which is the root cause.

I'll add a durationMillis constructor parameter next to contentScale and divide the elapsed time by it. Taking the value from the constructor, rather than hard-coding a constant, lets each caller choose the speed. The KDoc should say the fade happens over durationMillis. Every place that constructs CrossfadePainter needs a look so it passes a value. A zero duration would still divide by zero, so callers should pass a positive number. A test should check that endAlpha is about half of alpha at the midpoint of the duration, and that only endPainter is drawn once the duration has passed.